The client visit screen does not work unless the phone has location permission and a last known network location. Without permission, the screen opens but the save button does nothing, and the workempid and product-list setup never run. With permission but no known location, the screen crashes as it opens. A failed save also leaves the progress dialog on screen. Closing the screen keeps the network location listener registered.

Visits should save whether or not a location is available, with empty coordinates when there is none. A failed save should free the screen. Closing the screen should release the location listener and any open dialog.

Right now `onCreate` checks for fine and coarse location permission. If neither is granted it returns early. The location code goes nowhere, and neither do the `workempid` read, the save click handler or the `clearList()` reset at the end of the method. The user sees a form that cannot be submitted. If a permission is granted, the code registers for network updates and then reads `getLastKnownLocation(NETWORK_PROVIDER)`. That call can return null when the provider has no fix, and `location.getLongitude()` then throws during creation. Either way, a missing location stops a visit from being recorded at all. That is the wrong trade-off for a field app whose main job is logging the visit.

I want location to be optional. `Location location` starts as null. The permission check flips to a positive test: if either permission is granted, I register for updates and read the last known fix inside that branch. `requestLocationUpdates` needs a permission, so it belongs there. The coordinate parsing, including the five-character `newlat`/`newlot` truncation, runs only when `location` is non-null. `clat` and `clot` get `""` as their default so that `vlat` and `vlong` are sent as empty strings rather than null. The request parameters probably would not accept a null value. I still need to confirm that the server script accepts empty coordinates.

I could ask for the permission at runtime instead, or refuse to save until a fix arrives. But `onLocationChanged` is empty, and only the last known fix is ever read, so waiting for a fix would need new plumbing. It would also still block users who decline the permission. Sending empty coordinates keeps the current behaviour when a location exists and removes the hard dependency when it doesn't.

There are two lifecycle gaps next to this. The Volley error listener only shows a toast, so the progress `alertDialog` stays up after a network or HTTP failure and the screen looks stuck. It should dismiss the dialog before the toast, and the activity should stay open as it does now. Also, nothing ever calls `removeUpdates`, and the zero-time, zero-distance registration outlives the screen. I'll add an `onDestroy` that dismisses `alertDialog` and calls `locationManager.removeUpdates(this)` before `super.onDestroy()`. That way a save still pending at close does not leave a dialog behind, and the updates stop with the screen. `onCreate` no longer returns early, so `locationManager` is always assigned by then. I should check that `alertDialog` is also built unconditionally before `onDestroy` can run. Calling `removeUpdates` when nothing was registered should be harmless.

The sibling non-listed screen has the same early return and the same null-location crash, so it gets the same treatment: optional location and empty-string defaults. The truncation to five characters would still throw for very short coordinate strings like "0.0". That needs its own look and is not something this fix settles. The header comment and the field comment on `clat`/`clot` should say that the location is optional and the strings are empty without one.

The test should grant fine location, leave the phone with no last known place, and build the screen through a controller so it can be destroyed later. It should save while offline and wait for `alertDialog` to stop showing. Then it should save again online and expect the "Visit Done" dialog with today's date. It should assert that the activity is among the location manager's update listeners while open, and absent after pause, stop and destroy. A matching test for the non-listed screen should confirm that entries are recorded without a place and that a failed load frees the screen and shows a toast.